The battle-screen tasks talk to the server and owner objects through names that no longer say what they do. Examples are pushList, getSlot, activity and setLastSync. The rank request should read clearly, with calls named for what they do and keyed by the user's id. The ranking list and its title must keep showing exactly as they do now.

RankTask builds a fresh rankList on every run and passes it, with the wallet's getSlot value, to BallFacade.pushList. It reads its tag and title strings through owner.activity. On success it records the time in seconds through setLastSync and shows the list in an ItemPage. None of these names tells a reader that this is a rank request keyed by user id, or that the stored timestamp is a refresh time. The facade and state classes are being renamed across the tasks, so RankTask has to follow. It should call requestRank with getUserId, reach resources through owner.manager, and record the time with setLastRefresh.

This is a rename only. The new ArrayList per run, the null check, the /1000 conversion and the string resources all stay the same. The sibling tasks (PurchaseTask, RefreshTask, BattleTask, SessionTask) move in step, and every other caller of the old names probably needs a look as well. A test should check that a rank request still fills and shows the list. It should also check that the stored refresh time is the seconds value.